The exit dialogs in MeatSpeaking, and in the other lesson screens, make their window background clear with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The transparent intent should be explicit in code everywhere this pattern appears.

In MeatSpeaking the exit dialog is built in two places: a branch in an earlier method and a later method that shows it. Both call exitDialog.show(), get the Window, set its background to new ColorDrawable(0), and then set MATCH_PARENT width with WRAP_CONTENT height. The literal 0 works because an ARGB int of 0 is fully transparent, but nothing in the call says so. Comments in other activities, such as SportVerbsActivity and MusicListening, even explain that "colour 0 is transparent", which shows the meaning is not obvious.

I'll switch both calls to Color.TRANSPARENT. It has the same value, so rendering does not change. This file does not import android.graphics.Color yet, so I add that import rather than using the fully qualified name as MusicListening does. The same replacement goes into every activity that uses the pattern. Comments that mention "color 0" in MusicListening and ActivityHealthWriting get reworded, but the "colour 0 is transparent" comment in SportVerbsActivity stays as it is. No behavior changes, so there is nothing new for a test to check beyond the dialog still showing a transparent backdrop at full width.